The copyright adapter on the content detail page still builds and casts its vlayout helper through the unclear types `bq` and `zo`, and it extends the base adapter with only the item type. The base adapter now also takes a layout helper type. The adapter should use the real vlayout linear helper and LayoutHelper types, in line with the sibling title and introduction adapters, so it compiles and reads clearly.

ContentDetailCopyRightAdapter currently extends ContentRecyclerViewAdapter<BookInfo>. Its createLayoutHelper returns a `zo` by delegating to createLinearLayoutHelper, which constructs a `bq`. onScreenParamsChanged casts getLayoutHelper() to `bq` and sets the left and right margins to the column's edge padding, and it sets a bottom margin. The names `bq` and `zo` say nothing about what they are. The way they are used shows they are the linear layout helper and its base LayoutHelper. ContentTitleAdapter and ContentDetailIntroductionAdapter are switching to com.alibaba.android.vlayout's LinearLayoutHelper and LayoutHelper and passing LayoutHelper as a second type argument to the base adapter, so this class has to follow or it will no longer match the base class.

I'll swap the imports, declare the superclass as ContentRecyclerViewAdapter<BookInfo, LayoutHelper>, return LayoutHelper from createLayoutHelper, and have createLinearLayoutHelper return a new LinearLayoutHelper. I considered narrowing the generic to LinearLayoutHelper to drop the cast. I'm keeping LayoutHelper, matching the sibling adapters, because createLayoutHelper is declared to return that type. The cast in onScreenParamsChanged stays valid only while createLayoutHelper keeps returning the linear helper, and it will if subclasses don't override createLayoutHelper with another type.

A test should check that after onScreenParamsChanged the helper's left and right margins equal the edge padding and that the method returns true. It should also check that no ClassCastException occurs. Other adapters still referencing `bq`/`zo` probably need a look.